Our Compose screens read localized strings and string arrays through a project-level StringResources helper rather than through Compose's own resource functions. The company review form's rating title and rating label should be looked up directly through the standard Compose resource functions, consistent with the other screens being moved the same way. The text users see should not change.

Right now the review form gets its rating title from StringResources.stringResource with StringKeys.REVIEW_TITLE. It gets the rating label by indexing StringResources.stringArrayResource(StatusLabelGroup.STATUS_LABELS) with the ordinal of the rating's review type. The same call pattern shows up in the countdown, order block, payment block, spam banner and add-review section code. So the plan is one swap everywhere: call androidx.compose.ui.res.StringResources_androidKt.stringResource and stringArrayResource directly, fully qualified the way the surrounding code already names Compose classes. I'm not adding a new shared wrapper, since another indirection is what we're trying to remove. The arguments stay as they are: the resource id, the composer, and 0 for the changed flags.

The ordinal lookup is the fragile part. As the existing comment says, the array has to hold one label per enum constant, in the same order. That stays true only if the Compose call returns the same array the helper did. A test should render the form for every review type and check the label and title text. It should also cover a type at the last ordinal, so an array shorter than the enum shows up as a failure. Afterwards I'll search the project for any remaining StringResources calls and check whether the helper's import is still used in this file.